When measurements are not allowed, the traffic profile worker still sends the base metric (state 500) and then goes on to run the full traffic profile test anyway. It should send the base metric and stop there. The profile test should still run when only location permission is missing (state 501).

Right now the worker calls DataManager.getInstance().canRunMeasurement() inside the condition that picks the state. It sets stateDuringMeasurement to 500 when that is false, or to 501 when location permission is missing. It then sends the metric and waits on the latch. After that nothing checks the state again, so the traffic profile measurement runs no matter what. The comment even says the profile test still runs in both cases. That is wrong for 500, because the user has not allowed measurements.

I'll store the result of canRunMeasurement() in a local variable and return right after latch.await() when it is false. Reusing the value means I don't call the DataManager a second time and maybe get a different answer. The early return has to come after the await so the 500 metric is still delivered. The 501 path keeps running the test, and I'll update the comment to say so. A test should check that the 500 case sends the metric and never reads settings or starts the profile, and that the 501 case still runs the profile.